The on-sale list adapter still calls the shared helpers by names that the rest of the adapters are moving away from: an unclearly named QMUI method for the corner radius, `ImageLoader.loadImage`, `ImageUrlUtils.buildImageUrl` and `PriceFormatter.formatPrice`. Its recycle hook also takes the generic RecyclerView holder type.

It should use the same helper names as its sibling adapters: `QMUIDisplayHelper.dp2px`, `ImageLoader.load`, `ImageUrlUtils.getImageUrl` and `PriceFormatter.format`. The list cards must look and behave exactly as they do now.

On each bind, `OnSaleAdapter` does three things with these helpers. It rounds `ly_item_parent` by 10 using `com.qmuiteam.qmui.a.d.a`, a method whose name says nothing about what it does. It loads `iv_goodes` from `picurl` with `LIST_IMAGE_PARAM` appended, or from an empty string when `picurl` is empty. It formats `memberprice` through `PriceFormatter2.formatNumber` and then `PriceFormatter.formatPrice`. Separately, `onViewRecycled` takes a `RecyclerView.ViewHolder` and casts it to `BaseViewHolder` before `clearImage`.

The grid, horizontal, recommend and seckill adapters are moving to `QMUIDisplayHelper.dp2px`, `ImageLoader.load`, `ImageUrlUtils.getImageUrl` and `PriceFormatter.format`. The old names probably stop resolving once those helpers settle, so this adapter has to follow. The QMUI call is meant as a dp-to-px conversion, which `dp2px(context, 10)` states plainly.

I'm keeping each call one-for-one rather than restructuring anything. The empty-`picurl` guard stays, the suffix is still concatenated before the URL is built, and `formatNumber` stays as it is. For `onViewRecycled`, I'm typing the parameter as `BaseViewHolder`, since that is the adapter's holder type. The existing cast then becomes redundant but does no harm.

I still need to check that `getImageUrl(String)` builds the same URL that `buildImageUrl` did, and that `format` matches `formatPrice`. Otherwise prices or image sizes shift silently. A test should confirm three things: an empty `picurl` passes an empty string to the loader, a non-empty one yields the URL with the list parameter, and the price text matches the output from before the rename.